Right after the settings provider starts, queries can fail to match any table, because the V3/V4/V5 tables are set up on a background coroutine after onCreate has already returned. Callers hitting the provider early should always be served.

Right now SettingsProvider.onCreate launches a coroutine on Dispatchers.IO. That coroutine initializes WorkManager through WorkManagerUtil.initializationWorkManager and only then calls registerV3Providers, registerV4Providers and registerV5Providers. onCreate returns true at once, so a query that arrives immediately after creation can be routed before the registrations have run. It then matches nothing. This is a race, and how often it bites depends on how busy the IO threads are and on how long WorkManager takes to initialize.

My fix is to call the three register functions synchronously in onCreate, ahead of the launch, and leave only the WorkManager setup in the background. I am not moving the whole block onto the main thread, because WorkManager initialization is probably the slow part and can stay async. The cost is that registration now adds to onCreate's time, so I still need to check that it is light (URI matcher setup, no disk I/O). A test should query each versioned table straight after the provider is created and expect a match, not a failure.